The binding classes refer to the data binding base class as androidx.databinding.j_2. It is unclear what that name means, and readers have to guess which type the bindings inherit from and call into. Every binding should refer to this base class by its readable name, ViewDataBinding, with no change in behaviour.

ToolbarBindingImpl calls androidx.databinding.j_2.s0 in its public constructor to fill the four-slot views array. It also keeps super.contentInclude in a local typed as j_2 before setting included.M back to this, and only does that when the include is non-null. The other bindings use the same type. Some extend it by its full name, some import it, and some call static helpers such as s0 and w0 on it. The fix is to refer to the type everywhere as androidx.databinding.ViewDataBinding. I don't want to add an alias or a subclass wrapper, because that would leave two names for one type.

This has to be consistent across every base binding, such as ToolbarBinding2 and RadioBindingBase, and every Impl, or the hierarchy won't compile. The slot counts, the null check and field M stay as they are. I still need to confirm that the renamed class actually declares s0, w0 and M. A clean build, plus inflating one binding with and without its include, would pin the behaviour down.